Share tests that write a share picture and hand it out through FileProvider fail when they run after other Robolectric tests in the same process. The picture a test just wrote cannot be resolved. Each share test should find its own picture regardless of test order.

FileProvider caches the path strategy it resolves for an authority in a static map, sCache. Under Robolectric every test gets fresh app folders. The provider, though, keeps the folders from whichever test touched it first. A later test writes its share picture into its own folder, and the cached strategy points elsewhere, so resolving the URI fails. RouteShareTest and ShareUtilTest both share pictures, so they hit this depending on order. Nothing in the public API clears that cache. I plan to reach sCache by reflection and clear it in @Before. I'll wrap ReflectiveOperationException in an IllegalStateException, so that if a library update renames the field the failure is loud rather than silent.

I'll put the helper as a public static method on FedBackActivityTest, which the other two test classes already can call. Both of them invoke it after starting the local server. I'm not certain FedBackActivityTest itself needs to call it; that still needs a look. The thing to pin down is that the share tests pass in any order within one process.

While I'm on order-dependent tests, MenuSettingActivityTest has the same kind of problem. The menu manager is a per-process singleton whose saved order may be invalid from an earlier test. It should first save a valid order, with the type -1 row at index 2, and still restore `before` at the end.